The new-purchase form has nowhere to record the supplier's own invoice number. The only way to match a purchase to a paper invoice is to remember the order number or scroll through the list. Add an optional supplier-invoice field to the form header. The number should be saved with the purchase, and the purchase list search should find a purchase by it. The supplier is also now picked through a searchable field rather than a row of chips, and the UI tests need to keep working with that. A test should prove the invoice number round-trips.

Today the purchase form body renders suppliers as a row of FilterChips, with a "Atau toko baru" text field for a new supplier, followed by warehouse chips and a plain date field. The save job builds a PurchasePayload with no invoice number. Nothing the user types about the supplier's invoice reaches the server, so a purchase cannot be looked up by the number printed on the supplier's paper. The header is being rebuilt as a section of its own. It holds the supplier, warehouse, order date, due date and an optional supplier invoice number. The save path gains an invoiceNo passed as blank-to-null and a duplicateInvoice flag, which is raised when the server rejects "invoice_no".

In these UI tests, the immediate breakage is that the existing B1 tests pick a supplier with scene.click on its name. That worked while suppliers were chips. With a searchable supplier field the name is not on screen until the field is opened and searched. So I want one helper, pickSupplier, rather than repeating the steps in each test. It waits for "Tanggal pesan" so the header has rendered, taps "Supplier", types the name into "Cari", and taps the last match. Tapping the last occurrence matters because once the name is typed, the search box text and the list entry can both match. The helper runs settle ten times between steps because the dropdown opens with some delay. A single settle probably is not enough, though I have not measured it. Both the plain B1 test and the bonus B1 test switch to it.

For the invoice number itself, I am writing a new test rather than extending b1 created. It sets up stock, a supplier "CV Faktur B1", and a second purchase from "CV Tanpa Faktur B1" through the existing purchaseFrom helper. That gives the list something the search must exclude. The test types "INV-B1-0917" into "No. invoice supplier (opsional)" and adds one line of 4 at 21000. It saves and confirms, then goes back to the purchase list. The real check is in the list search, "Cari nomor, pemasok, atau faktur". After typing the invoice number, the other supplier's purchase must disappear and CV Faktur B1 must remain. That proves the number was sent and stored, not just shown in the form.

A few details need care. The test waits for "Dipesan · Belum dibayar" to vanish after returning to the list, so it does not search on the detail screen. It scrolls to the decoy first, so the later waitGone is a real disappearance and not an item that was never loaded. Searching by invoice only works if the list endpoint matches on invoice_no. I probably still need to look at that in the server-side search. The duplicate-invoice path ("Invoice sama") deserves its own test later. For now I keep this test to the happy path.